Several Robolectric test classes carry their own private copies of the same helpers. MarketJobsTest, FodderJobsTest and the JobsC harness each define their own way to get the latest popup window, look up a server record by id, find a TextView by its text, tap inside a view, or fetch the API client. The copies have drifted apart; for example, some skip invisible views and some do not. These helpers should live once in the shared Harness base class and behave the same everywhere, so new tests can use them without copying code again.

Right now MarketJobsTest has a private popup() that returns the content View of the latest popup window. It also has a private record(key, id) that parses server.json(key) with Gson and returns the object whose "id" matches, or null. FodderJobsTest has its own popup(), but that one returns the PopupWindow itself. It also has a find that ignores visibility and a hand-rolled findList for ListViews. JobsCHarness has its own api(), tapIn, tapDialog, record and a visibility-aware find. Same names, different return types and behaviour: that is the real problem.

I'm putting one version of each into Harness. popup() returns the PopupWindow rather than its content view. FodderJobsTest needs the window, and callers that want the contents can call getContentView(). A protected static popup() returning View in Harness would clash with Fodder's needs, so the window is the common denominator. record moves unchanged, along with its Gson imports. api(), tapIn and tapDialog move up as well, and tap now delegates to tapIn on the decor view. A generic views/first pair replaces findList, so FodderJobsTest calls first(dialog(), ListView.class). The single find keeps the visibility check. That is the behaviour tap already relied on, and the more sensible one. Fodder's find did not check visibility, so its callers probably need a quick look to confirm nothing hidden was being matched on purpose.

In this file, the private popup() and record() go away along with the three Gson imports. The call sites in b9AddToCartPutsTheChosenQuantityInTheServersCart and the zero-quantity test become popup().getContentView(). Each call to popup() fetches the latest popup again, which matches how the old helper was called repeatedly. If a click opened a new popup, that would still be picked up. Any other uses of popup() or record() elsewhere in this file must also resolve to the inherited versions. The View import probably stays for opened()-adjacent code, but unused imports need checking.

No behaviour under test changes. The existing assertions stay the check: the popup text "¥129.00\n(还剩3件)\n购买数量\n-\n1\n+", the cart record JSON with quantity 2, and the "请至少选择一件商品" toast. If the shared helpers are wired correctly, all of them should still pass unchanged, in this class and in the Fodder and JobsC tests.